Trim ranges across the app, in the player, the trim panel, the range slider, export and the AppRun/test drivers, are built from an unclear `p4.a_2` pair type. The range state should hold a standard Kotlin float closed range, so that every reader and writer agrees on one plain, well-known type.

AppRun's `slide` step turns an argument like `index=a..b` into either a single Float or, when there are two parts, a `new p4.a_2(start, end)`. The slider content, the controller's initial range, RangeAction, the exporter and the tests all build or cast that same type, and the exporter reads its fields `a` and `b`. Its meaning is unclear from the name. Any spot left on the old type would make the casts on the range state fail at runtime. So I am moving every producer to `RangesKt.rangeTo` and every consumer to `ClosedFloatingPointRange` with `start` and `endInclusive` at the same time, rather than wrapping or converting at the edges.

In AppRun this is a one-call swap plus an import. A single value still stays a Float, and the split on ".." is unchanged. A test should drive `slide(1, 0.5..2.0)` and check that the exported clip matches. It should also check that an empty range like 1.0..1.0 still reports failure and writes no file.